The air-conditioner power-off timer screen no longer fits the rest of the app. The shared loading-dialog and toast helpers now live under a renamed utilities package. The timing service it relied on has been replaced by the operations manager. The handlers for the server's answers need to live with the screen. The screen should still work as before. On opening, it reads the device's current power-off time and shows it. Cancelling or scheduling a timer updates the wheels and button when the request succeeds, and shows an operation-error message when it fails.

Today AirCondtionerTimingSettingActivity imports LoadingDialog and ToastUtil from common.util. Its injected timingService is a TimingService, and queryTiming calls timingService.queryTiming(deviceMac, new QueryTimingCallback(this)). The helpers now sit under common.utils, the same move the register and device-setting screens are making. The timing query is served by OpManager through getTimingData. The screen also builds its answer handlers from QueryTimingCallback, TimingOffCallback and ScheduleTimingOffCallback. I want those handlers defined inside the activity so the screen no longer depends on where they used to come from. Whether anything else still refers to the old handlers still needs a look.

For the helpers, I only fix the imports. For the service, I switch the bean type to OpManager but keep the field name timingService. That way every existing call site keeps reading the same, and only the query call changes to getTimingData. Renaming the field would touch more lines and gain nothing.

I write the handlers as static final nested classes that hold the activity and implement RestClientCallback. This matches the shape the register and activation screens are adopting, such as RegisterCallback and VerifyCodeCallback. The answer can arrive off the main thread, since queryTiming itself runs in @Background. So every success and fail path posts its work through activity.runOnUiThread before touching the dialog, the toast, timerRunning or updateButtonState.

The query handler has the most logic, so I move the parsing into a static findTimingOff(resultBean, name). It returns null unless the result is a PostAttrsResultBean with a non-null list. It skips null entries, entries whose stutus list is null, and entries whose name differs from deviceMac. An entry or a mac without a name is still accepted rather than rejected. Inside a matching entry, it returns the value of the first attribute named "timingOff" whose value is not null. On success, the activity gets onTimingEvent only when a value was found; either way updateButtonState runs and the loading dialog is dismissed. A failed query is deliberately quiet: it refreshes the button and dismisses the dialog with no toast, because the screen can still be used with its current state.

The two command handlers mirror each other. Cancelling sets timerRunning to false on success, freeing the wheels. Scheduling sets timerRunning to true, so the chosen time is shown as a running timer. Both dismiss the loading dialog first and then call updateButtonState. On failure, both dismiss the dialog and show R.string.string_op_error. They leave timerRunning untouched, so a failed request does not flip the state that onConfirmClicked uses to choose between the cancel and schedule branches.

A test should pin down findTimingOff, since it is static and package-visible. It should check that null or non-attrs results and a null list give null, and that an entry named for another mac is skipped. It should also check that an unnamed entry is searched, that a "timingOff" attribute with a null value is passed over, and that the first non-null value wins. For the command handlers, a test should confirm that success sets timerRunning to false for cancel and true for schedule, and that failure leaves it as it was.